The four-argument add on the batch/queue helper in ObservableTable has its parameters named out of order (c, a, b, d), with javadoc that matches that odd order. This makes calls hard to read and easy to get wrong. The constructor also builds an unused anonymous comparator whose delegate is null. Some small methods carry needless temporaries. The class should read plainly without changing what it enqueues or returns.

The four-element add takes parameters named c, a, b, d, and the javadoc calls c the first value and a the second. It enqueues them in that same order, c, a, b, d. So the behaviour is positional and correct, but the names invite mistakes. I'll rename the parameters to a, b, c, d and enqueue them in that order, and update the @param lines to match. Callers pass values by position, so the queue contents don't change. A test should pin that add(x1, x2, x3, x4) leaves the four values queued in call order and bumps count once.

In the constructor there is an anonymous ValueComparator whose delegate is set to a null cast. It is never assigned or used, and calling its compare would throw. Creating it has no visible effect, so I'll delete it rather than give it a real delegate. I should still check that nothing relies on its construction. next() can return cursor.next() directly. find() returns the node when non-null and null otherwise, which is just the cast result of owner.table.find(key), so it can return that directly.